The presenters that talk to the backend through RxHttp import it under an unclear alias, uxEFgxiTrKOOruifMOok_2, and call builder methods with unclear names such as jfodjdSxiFEhoeHiO5tk, jMeMuJFeiJe85GeK8eZ5 and k5FJk8Ei8if7uGTZxi2v. Nobody reading CSSetUpPresenter can tell which calls are GETs, which add parameters, or how responses are parsed. The request code should read as plain RxHttp usage. The endpoints, parameters, response types and success and error handling must stay exactly as they are.

CSSetUpPresenter sends two requests. One fetches the screen-whitelist config from /open/common/config/screenwhite/get with the user's mobile from UserInfoManager.getMobile2(). The other loads the subscribe status from /open/common/order/user/subscribe/status/2.0. Both go through RxHttp under an alias and through methods whose names give no hint of what they do. Matching calls in the other presenters and in ServiceCenterImpl use the same names, and they map consistently. jfodjdSxiFEhoeHiO5tk is a GET builder, JMioF5odFTvgoZvrie2O a JSON POST, jMeMuJFeiJe85GeK8eZ5 adds a parameter, k5FJk8Ei8if7uGTZxi2v parses a single response, and igOFh2SiOOTf5J8dZvg7 parses a list. ReplaceBackgroundPresenter already calls toObservableResponse directly, which supports reading k5FJk8Ei8if7uGTZxi2v as the same operation.

I'll drop the alias and import rxhttp.wrapper.param.RxHttp plainly. Here that means get, add and toObservableResponse. Keeping the alias and renaming only the methods would leave the file half-readable, and a wrapper layer would add indirection for no benefit. The change has to cover every file that uses these names, because a file left on the old names won't compile once they go. Other files probably need a look too.

The generic type and the typeOf(...).javaType argument stay as they are, so parsing is unchanged. The life(view.bindLifecycleOwner()) binding and the Consumer handlers stay the same as well. A test, or at least a request-level check, should confirm that the config request is still a GET to the same path carrying "mobile". It should also confirm that showSubscribeStatus still receives a parsed SubscribeInfo only on success, with no failure handler added.